The publish screen's renovation (event) code expects the topic search adapter to expose its chosen topics, a callback fired when the topic count changes, a callback fired when a topic is deleted, and the chosen topic names as one string. The adapter has none of these names, so that code cannot use it. The goal is to let it talk to the adapter directly.

TopicSearchAdapter keeps the chosen topics in topicRecords and reports the count through countListener. A getTopicNames function supplies the ";"-joined names. When a topic's delete button is tapped, the owner invokes topicClickListener with the old position and the removed record. The event-mode screen code calls the adapter by other names: a selected-topic list, a change callback, a delete callback and a getter for the selected topics. I want those names without creating second copies of the state. The list is a getter over topicRecords. The change callback's getter and setter go to countListener, so setting either one replaces the other. getSelectTopics just returns getTopicNames().

The delete callback is the only truly new hook. It must fire next to topicClickListener in the delete branch, with the same old position and record, and that call site has to be updated too. Tests should check three things. The list must reflect adds and deletes. Setting changeCallback must receive the counts that countListener did. deleteCallback must fire exactly once per delete, with the right position and record.